After opening a file, the main window's title is supposed to show the new file name when the user returns to it. Clicking the window's empty area often leaves the old title in place until a restart. The title should refresh whenever the user brings the main window back.

The title refresh runs in performance_computer_FocusGained_Interaction1, which rereads title.dtx, and it only fires on a focus-gained event on the frame. When the user comes back to the main window, focus often goes to a child component, or the frame is activated without the frame itself getting a FOCUS_GAINED event. So the handler never runs and the title stays stale. The window adapter already handles windowClosing, so I can also handle windowActivated there and call performanceComputer_FocusGained with a null event. That is simpler than putting focus listeners on every child. I still need to check that this path never uses the event, since it gets null. Activation happens often, but rereading one small file is cheap, and errors on this path are already swallowed. I'll update the doc comment to mention activation.

The test should stop dispatching a synthetic FocusEvent and act like a real user. It waits until the frame is active, opens d1.dat, then uses a Robot to click the empty lower part of the main window. It then waits until the title becomes "performance computer : d1.dat".